The view-binding classes look up their views through calls with single-letter names such as `Utils.a`, so nobody can tell at a glance what each lookup does or promises. Each binding should say what it does: find a required view of a given type.

In the `HelpVideoFragment.MyHolder` binding, the constructor fills `mTextView`, `mImageView` and `mPlayIv` by calling `Utils.a` with the source view, an id, a "field '…'" description and a target class. The name says nothing. In the `CosplayActivity` binding, the same name `a` is also used for a plain view lookup with no class, and `Utils.b` is used for a cast. So anyone reading the code has to tell the lookups apart by their argument lists alone. I will use the names that describe each call: `findRequiredViewAsType` for typed lookups, `findRequiredView` and `castView` for the two-step case, and `doClick` on `DebouncingOnClickListener`. I keep the ids, description strings and classes exactly as they are.

This only works if `Utils` and the listener really expose those names, so I still need to check them. Every other `_ViewBinding` class has to change in the same way, or it will stop compiling. A test should bind these holders and confirm each field gets its view. It should also confirm that a missing id still fails with the same field description.